On printed vouchers, the sender name and pickup text written in Zawgyi, the Myanmar encoding, come out wrong. Two of the print templates draw these strings with the Latin text font, so the Myanmar glyphs do not render and the customer sees broken or missing characters. Both templates should render the sender name and pickup location with the Myanmar font, as intended. Separately, every template opens the logo image from the app assets each time it prints and never closes that stream. Repeated printing should not leave asset streams open.

In two of the templates, the sender line draws two strings, `sendernameZawgyi` at the left margin and `pickupZawgyi` aligned toward the right edge. Each is drawn in its own beginText/endText block, and each block calls `setFontAndSize(bfNormal, ...)`. The first template uses size `font8-2` and the second uses `font8-1`. `bfNormal` is the font used for ordinary Latin text. These strings hold Zawgyi-encoded Myanmar text, and the normal font has no glyphs for those code points, so the PDF shows blanks or boxes where the names should appear.

The fix is to pass the Myanmar font to those four `setFontAndSize` calls. `bfMyanmarZ` is probably the Zawgyi base font already loaded in this class for other Myanmar fields. I need to confirm it is initialised before both of these template methods run. I keep the sizes, text matrices and the `pickupZawgyi.length() * 4` right-alignment exactly as they are. I considered converting the strings to Unicode and keeping `bfNormal`, but that would not work: the normal font still lacks Myanmar glyphs, and the variable names say the data is meant to stay in Zawgyi. Switching only the font keeps the change small.

One edge case is that the right-alignment estimate counts characters multiplied by a fixed width. Zawgyi glyph widths differ from Latin widths, so the pickup text may sit slightly off its intended position. That approximation existed before this change and I am not touching it. If a sender name contains Latin characters, the Myanmar font probably still covers basic ASCII, but I should check that on a real print.

The second issue is repeated across every template method. Each one calls `assetManager.open("print_logo.png")`, decodes the stream with `BitmapFactory.decodeStream`, and then drops the InputStream without closing it. Printing many vouchers in one session accumulates open asset streams. `decodeStream` reads everything it needs, so I can close `ims` right after decoding, before the bitmap is compressed to PNG bytes. A try-with-resources block would be tidier. However, the surrounding code already sits inside an existing try that handles exceptions, and eight copies of the block would each need restructuring. So I add an explicit `ims.close()` after the decode in each occurrence. The drawback is that if `decodeStream` throws, the stream still leaks on that path. That is far less common than the normal path, where the leak happens on every print.

`close()` can throw IOException. `assetManager.open` also throws that, so the enclosing try must already catch it and no new handling is needed. I am not closing the ByteArrayOutputStream, because closing it has no effect. The Bitmap is left alone as well.

For testing, I would generate each affected voucher type with a Zawgyi sender name and pickup location and check that the output PDF embeds the Myanmar font for those text runs and shows readable glyphs. A check on font resources in the generated PDF is a practical assertion. For the stream change, printing the same template many times in a loop should succeed without warnings about unclosed resources from StrictMode, and the logo should still appear on every page.